The Properties variable in Lagen2Activity's config loading is misspelled "properites". This happens in both initConfig and the initAmsConfig parameter. It does not break anything, but it makes the code harder to read and search, and it is easy to copy the wrong spelling into new code. Please spell it correctly throughout with no change in behavior.

At present initConfig builds a Properties object named properites, loads it from the config file path, and passes it to initAmsConfig. That method's parameter is also named properites. It reads the RabbitMQ AMS host, port and queue name from it to set up the connection pool and the RPC queue config. The only problem is the spelling. Readers trip over it, and a search for "properties" misses these uses.

I'm renaming the local in initConfig and the parameter in initAmsConfig to properties. I'm also updating every use inside both methods, so that nothing still points to the old name and fails to compile. Both names are local to their methods, so no callers or other classes are affected. The property keys, the Integer.valueOf parsing of the port, and the unclosed FileInputStream all stay as they are. This is a pure rename and not the place for other changes. No new test is needed. Any existing test that loads a config file and checks the queue name and endpoint should pass unchanged.